Several Robolectric test classes each carry their own copy of "sign a user up" and "start the app from the splash screen and follow it to the next screen". The copies have drifted. Some wait for any started intent and can pick up the location permission request instead of the next screen. Some never check that sign-up succeeded. Each grants the location permission in its own way. The main-screen tests should use the same sign-up and launch behaviour as the start, account and register-wizard tests, so a fix to how the app is started in tests lands everywhere at once.

Right now MainScreenTest grants ACCESS_FINE_LOCATION in setUp and has two private helpers. newUser signs up "tester" with a fresh "main…@example.com" address through NetworkManager, waits for the callback and asserts NError.NONE. launch builds SplashActivity, waits for the first nextStartedActivity, asserts its component is MainActivity, builds MainActivity from that intent and settles it. StartTest, RegisterWizardTest and AccountTest each have their own versions of these steps, with small differences.

The differences matter. StartTest's reached helper already knows that the splash's permission request is an intent too, so it waits only for an intent with a component. MainScreenTest's launch and RegisterWizardTest's inline launch take the first started intent whatever it is. They only work because the permission is granted before the splash runs. RegisterWizardTest's sign-up never checks the error at all, and AccountTest's signUp does not check it either. I want one sign-up helper and one launch helper, placed next to StandIns and waitFor in the shared test support file, so every test class gets the component filter and the result check.

For MainScreenTest, the shared launch returns a plain Activity, because StartTest needs to see which screen was reached, whether Main or Login. I could keep a private MainActivity-returning launch in this class, but that just brings the duplication back. A thin launchMain that casts launch() to MainActivity and then settles it keeps the call sites short and leaves the waiting logic in one place. Settling stays here because only the main-screen tests need the tabs and pages to finish loading before they look at them. Every current call site becomes launchMain, including the relaunches in job6 and job7. The relaunch in job7 checks that the app only learns of email verification when it starts again.

Some edge cases need care. The explicit assertEquals on MainActivity goes away. If the splash ever opens Login instead, the cast fails with a ClassCastException rather than a readable assertion. That is less friendly, but the shared launch prints "screen: …" with the visible texts, so the log still shows where it ended up. The shared launch grants the location permission itself each time, so the grant in setUp can go, along with the now-unused imports of Manifest, Intent and SplashActivity. newUser keeps its signature for MainScreenTest, and job7 still uses the returned email for StandIns.verifyEmail. The email prefix changes from "main" to "user". Nothing here depends on the prefix, only on uniqueness from System.nanoTime(). The shared helper reports failure with check instead of assertEquals, so a failed sign-up still stops the test with the error named.

Other files change along with this one. StartTest drops start and reached in favour of launch and opened. RegisterWizardTest's verifiedUser becomes StandIns.verifyEmail(newUser()), and its walk-through test uses launch() as MainActivity. It also loses its own permission grant and the now-unused assertFalse import. AccountTest's signUp calls newUser with its address and password, which means it now fails loudly if sign-up fails. I should probably check that no AccountTest case relies on signing up an address that is already taken and expecting that to pass quietly.

No new behaviour is being tested, so the existing tests are the check. Jobs 5 through 10 must still reach the main screen with the expected tabs, Wi-Fi rows, registration errors, device list and how-to pager. StartTest must still end on Main with a valid token and on Login with "not-a-token". The wizard test must still walk from the register button to the device list.